The binding classes type their listener variables as app-specific router and dispatcher types, such as ClickRouter, even though their setters accept any OnClickListener. A setter can then fail at a cast, and layouts stay tied to those app types. Listener variables should accept any plain click listener.

Right now ShopSearchBinding declares searchStatus as a ClickRouter from app.ui.action. Its siblings do the same for their listener fields: ClickableTitleBinding, ButtonBinding, MainActivityBaseBinding and MenuListBinding. Some setters take a View.OnClickListener and then cast it down. The comment in RetryBinding2 says any other listener throws ClassCastException at that cast. MainBinding adds to the confusion because two different ClickRouter types are involved. The fields never need more than onClick, so the narrow type buys nothing and adds a failure path. I'll widen searchStatus to View.OnClickListener and drop the import. I could keep the field narrow and add instanceof checks, but that still rejects valid listeners.

The same widening has to happen across the related bindings. That covers their abstract setters and the local variables in executeBindings. MenuListBinding's menuListener becomes a Toolbar.OnMenuItemClickListener, since it handles menu items, not clicks. Any callers that read these fields as ClickRouter still need a look. A test should set a plain lambda listener through each setter and check that no cast fails. It should also set null and check that it passes through.